The update dialog, the console manager and the HTTP callback base class are hard to read because of vague or misspelled names. Examples are `ni`, `nc`, `apkFloder`, `bigDecimal1`, a progress callback whose `count` and `progress` hide which value is the total, and failure callbacks taking `integer` and `s`. Callers also find the named parameters of `queryAppList` (`nameList`, `typeList`) and `queryInterveneConfigList` (`type`) misleading about what they filter on. I want descriptive names throughout, including `applicationCodes`, `systemTypes` and `interveneVersion` for those public parameters, with no change in behaviour.

The work here is naming only. In the update dialog, the connectivity check keeps the active network info in `ni` on pre-23 devices and the capabilities in `nc` otherwise. The download setup builds a folder string called `apkFloder`, which is misspelled. `round` keeps its scaled value in `bigDecimal1`. The download progress override takes `count` and `progress`, and the code divides `progress * 100` by `count`. That only makes sense once you see that `count` is the total size, so I will call them `total` and `current`, and call the result `percent`. In `installApk`, the value named `filePath` is a `File`, either from `DownLoadFileUtil.getSilentFile` or `apkFile`, and not a path string, so `targetFile` fits better.

None of this may change behaviour. The pre-23 branch still returns `isConnected` or false. The API 23 and later branch still checks only `NET_CAPABILITY_INTERNET`. The folder is still `$pathRoot/ApkFile/`, and the file name still carries the `versionCode` suffix. The progress guard stays at `total > 0`, and the integer division stays as it is, so the comment's examples still hold: 500 of 2000 gives 25 and 1999 of 2000 gives 99. The null check, the log message text and the early `return` from inside `runCatching` in `installApk` are all unaffected. I will rename the occurrences one by one rather than touch the logic, so that the result is an exact rename.

In the console manager the anonymous `AbsTerminalHttpCallback` overrides take `onFailed(integer, s)` in several places. I will rename those to `code` and `message` in the toast, the log callback string and the debug logs. The base class is Java, and there I will rename the `onSuccess` parameter from `t` to `data` to match. Java parameter names don't bind Kotlin overrides, so this can't break subclasses. I should still look at the abstract `onFailed` declaration in that class and check its names read consistently. For `onProgress` I also need to check the parameter names on the listener interface it overrides. If that interface is Kotlin, mismatched names in an override give a warning, and its names may deserve the same treatment.

The riskier part is the public functions. `queryAppList` has defaulted parameters `nameList` and `typeList`, the latter defaulting to `listOf("H5")`. `queryInterveneConfigList` has `type`, which defaults to null and becomes -1. Kotlin callers that pass these by name will stop compiling after the rename. Positional callers won't notice. I prefer the rename to keeping misleading names, because `applicationCodes`, `systemTypes` and `interveneVersion` describe what the server filters on. The defaults stay exactly the same, and so does the forwarding to the view model. The KDoc `@param` entries have to follow so the docs don't name parameters that no longer exist.

Anything that calls these with named arguments has to be updated alongside. I know the console manager test does this: it calls `queryInterveneConfigList(activity, type = 3, ...)`, and that must become `interveneVersion = 3`. Other modules or sample apps probably use `nameList` or `typeList` by name too, so I will search the project before finishing.

For tests, the existing manager test should pin down that the renamed named argument still reaches the view model. With no version it expects one intervene entry, and with version 3 it expects zero. A progress test could check the percent text for a known total and current, and check that nothing is written when the total is zero. Beyond that, the check is that the project compiles and the current tests pass unchanged, since nothing should behave differently.